The fragment base class is now a Java class that declares abstract `getLayoutId()` and `getTitle()` methods. Kotlin fragments such as the gallery tab still override `layoutId` and `title` as properties, so they no longer compile against that base. They should again provide their layout and title to the base.

GalleryTabFragment currently overrides `layoutId` as a property initialized to R.layout.fragment_gallery_tab. It also overrides `title` as a property whose getter returns the class's simple name. It extends ImageCropBaseFragment. I expect that class sits on top of BaseFragment, which is now Java and declares `public abstract int getLayoutId()` and `public abstract String getTitle()`. Kotlin does not let a property override a Java abstract method, so both declarations have to become function overrides. Each keeps its value: the layout resource and `javaClass.simpleName`.

I could change the base to expose Kotlin-friendly properties instead. But BaseFragment is being written in Java, and the other fragments are being moved to method overrides too, so converting each subclass is the consistent choice. I still need to check that ImageCropBaseFragment does not redeclare these members as properties. No new test is needed. The build compiling, and the fragment inflating its layout and reporting its class name as the title, is enough to show it works.